The view-binding classes, this sheet's included, look up views and attach click listeners through helpers with opaque names such as `c.b` and `b_2.a`, imported from packages like `click`, `i2` and `c.b`. It is hard to tell what each call does, and the same helper appears under different packages from one file to the next. The bindings should use the standard ButterKnife internal helpers by name, and click routing should stay exactly as it is now.

Right now the sheet's binding constructor calls `c.b(source, id, description)` to find the importOption and cancel views. It attaches to each an anonymous `b_2` whose `a(View)` forwards to `target.onClickView`. Going by the argument pattern, `c.b` works like ButterKnife's `Utils.findRequiredView`, and `b_2` with `a` works like `DebouncingOnClickListener.doClick`. The sibling bindings use the same shapes under `click`, `i2` or `c.b`, with `c.a` or `c_2.a` in the cast position. I want to point everything at `butterknife.internal.Utils` and `DebouncingOnClickListener` and not add a local wrapper with readable names. The other binding classes already import `butterknife.Unbinder`, so using the library's own internals keeps every generated binding consistent.

Behaviour has to stay the same. The id lookups keep the same description strings, and both listeners still route to `onClickView`. The `viewImportOption` and `viewCancel` fields are still set, so unbind can clear them. I should check that the unbind path and the other unshown bindings don't still refer to the old packages. A test should confirm that tapping importOption and cancel each calls `onClickView` with that view. It should also confirm that a missing required id still fails with the quoted description.